The test suites are hard to read in places because of terse names. In the cache test, the FileDownloader broadcast action prefix lives in a two-letter constant, `DL`, and the name does not say what it holds. Other tests have the same habit: single-letter loop variables, raw millisecond literals, a bare `0` mode, and an issue-number reference in a class comment. I want these names and literals to say what they mean, so a reader can follow the broadcast assertions without looking up a constant. Test behaviour must not change.

In the cache test, one static final string holds the FileDownloader broadcast action prefix, "com.mivorio.dev442089.app465876.FileDownloader.broadcast.", and it is named `DL`. Several places append "DOWNLOADED", "CANCELLED" or "ERROR" to it. These are the receiver's IntentFilter in setup, the cancellation test's check that the next broadcast is the CANCELLED one followed by a later DOWNLOADED, the assertion that the last broadcast seen is ERROR, and the checks that ERROR was or was not seen. The name `DL` reads like a download id or a size, not an action prefix. A reader has to scroll to the top to learn what `seen.get(mark)` is compared against.

The fix is a rename. I am going with `DOWNLOADER_BROADCAST` because it names whose broadcasts these are. That matters in this file, since the cache service's own actions (`BROADCAST_DOWNLOADED`, `BROADCAST_ERROR` and so on) are registered beside it in the same filter. Naming both "download" plus "error" would invite confusion. I could build the prefix from FileDownloader's class name plus ".broadcast.", but that would change how the value is computed, not just what it is called. A literal also pins the exact action string the tests expect, which is worth keeping. The string value stays identical.

The other test files get the same treatment in the same pass. In PlaylistManagerTest, loop variables `c`, `f` and `i` and the local `b` get full names. `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`, and the SharedPreferences mode `0` becomes `Context.MODE_PRIVATE`, which needs the two new imports. In Audio66052PlaylistTest, `B` becomes `BROADCAST` and the loop variable becomes `broadcast`. TrackInfoTest's `a` and `d` become `screen` and `dialog`, and `System.getProperty("line.separator")` becomes `System.lineSeparator()`. Its class comment also drops the "Issue 5:" prefix. Each replacement has to hold exactly the same value. `HOUR_IN_MILLIS` is 3600000, `MODE_PRIVATE` is 0, and `lineSeparator()` returns the same property, so nothing should move.

The edge cases are mechanical. Every `DL` use in the cache test must be caught. Otherwise the file won't compile, so a leftover shows up at once. In TrackInfoTest the variables are reassigned later in the method (`d = awaitInfo()`, `a = Host.start(...)`), so the renamed local has to carry through those reassignments too. In PlaylistManagerTest's summary loop, the substring offset of 10 for "broadcast." should stay as it is. Tidying it is tempting, but it is outside a pure rename.

No new test is needed. The existing cache, playlist and track-info tests are the check. They should pass unchanged, with the same broadcast sequences asserted. In particular, the cancellation test still expects the CANCELLED action right after the mark and a DOWNLOADED afterwards, and the error tests still key on the downloader's ERROR action.